The challenge skill model now allows a skill to have no id, and its "new" flag is a plain property. The add-project screen must keep working: fetch the skill type only for skills that have an id, and still mark skills missing from the user's list as new.

The observer in AddProjectViewModel loops over challenge skills. For any skill that is not in the user's list, or when the user has no skills yet, it passes isList.id straight into GetSkillTypeUseCase.Params and calls setNew(true) on the matching entry in challengeSkillsList. With the reworked model, id is probably nullable, so handing it to Params probably no longer compiles. Because isNew is a Kotlin property, the assignment has to use property syntax. Forcing the id with !! would crash on a skill without an id, and a placeholder id would send a request that cannot succeed. So I wrap the use case call in isList.id?.let, which simply skips the fetch when the id is missing.

The new-flag assignment stays outside that block, so a skill without an id is still marked new. One thing to watch is the firstOrNull lookup. With a null id, localSkill.id == isList.id matches the first skill in the list whose id is also null, which may not be the same element as isList. I also need to check the other callers of setNew and of the id. A test should confirm two things: a skill without an id never triggers getSkillUseCase yet still ends up with isNew true, and a skill with an id still triggers the fetch.